Calling createLinks on a folder again with overwrite off still replaces links that already exist for the data source. Without overwrite, existing links should stay untouched, keeping their identity. With overwrite on, they should be recreated and point at the right target.

In WFolderImpl's link-creation loop, when overwrite is set and a link already exists, its details go into deletedStrings and the link is deleted before a new one is made. When overwrite is false, though, nothing stops the loop. It falls through to the container check and on to creation, so the existing link probably gets replaced or disturbed anyway. The fix is to skip that resource when a link exists and overwrite is off. A plain continue does this and keeps the later checks untouched for entries that are really new. Recursion into mirrored folders still gets its per-link container check.

The test creates a folder under /services/databases and calls createLinks twice without overwrite. It checks that the ORDERS link keeps the same id. It then calls with overwrite on and checks that the id changes and that the target is still /shared/sqlds/ds/SQLDS/PUBLIC/ORDERS.